Two problems in the GDT purchase reporting. First, whether a polling thread for pending orders starts depends on the queue size being exactly one right after an add. Because the polling thread removes entries at the same time, this can start a second poller or start none at all. Only one poller should ever serve the queue, and a new order should always be polled. Second, "_qtsb_" builds should report purchases made within seven days of registration. The day count breaks when that week crosses a month or year boundary, so purchases inside the window go unreported.

Right now `pay` adds an `OrderFind` to a plain `ArrayList` and starts the polling thread only if `list.size() == 1`. The thread removes finished orders and returns when it sees the list empty. These two sides share no lock. Suppose the thread empties the list and, before it checks the size, a new order arrives: the size is one again, so a second thread starts beside the first. If two `pay` calls add before either reads the size, it is two, and possibly no thread starts. The size is the wrong signal. What `pay` needs to know is whether a poller is running. I'll keep a boolean next to the list, wrap the list with `Collections.synchronizedList`, and guard both with the list's monitor. `pay` adds and checks-and-sets the flag in one block. The thread clears the flag in the same block where it finds the list empty, before returning, so no order can slip in between. ManweiSDK and `OrderCheckTask` use the same pattern and get the same treatment.

The seven-day check subtracts `date` from `curDate` as integers. Both are probably yyyyMMdd values, so 20270103 minus 20261228 is far more than the real six days, and the purchase is wrongly skipped. I'll parse both values with a yyyyMMdd `SimpleDateFormat` and divide the millisecond difference by a day. I'll round instead of truncating so a daylight-saving shift doesn't lose a day. Parsing can throw `ParseException`, so it joins `JSONException` in the existing catch.

The GDT test should pin today to an early-month date such as 20270103 through the clock. Then registration on 20261228 reports, and registration on 20261227 does not. Other tests that build "today" need to read the same clock.